The DAO read methods, such as WorkPermitDaoImpl.getAll, are declared to return an opaque type, ek.j_2. Callers cannot tell from the signature what a read gives back. The methods should be declared to return RxJava's Observable, matching their DAO interfaces, so callers can subscribe in the usual way.

WorkPermitDaoImpl.getAll runs a fixed select of workPermitTypeId and workPermitType. A comment says WorkPermitCallable reads those columns by position, so their order matters. The method is declared to return ek.j_2, an unclear type, and every sibling DAO and its interface do the same. The WorkPermitDao interface is moving to io.reactivex.Observable, so the implementation's return type has to match or it will not compile. I only change the declared type and add the import. The query, the column order and the callable stay as they are. Presumably the value already built is compatible with Observable, but that still needs a look.

Other implementations need the same edit: Gender, Region, ExpectedSalaryType, RecentSearch, ViewedJob (both getAll and getHistory) and the rest. Callers that hold the result as ek.j_2 probably need updating too. I am keeping the raw Observable type and not adding a generic parameter. A test should subscribe to getAll and check that the emitted rows carry the right id and name.